The map tab of a place's detail screen stalls whenever a marker's info window opens. The thumbnail is downloaded over the network every time the window is drawn, and that happens on the UI thread. It should be fetched once, in the background, and then reused for every window on that marker. Also, the fragment's view is currently kept in a static field that outlives the fragment, which ties a dead screen to the next one. Each fragment instance should hold only its own view.

Right now the info window adapter's render path calls LoadImageFromWebOperations with Global.ART.getIMG_THUMBNAIL() each time a window is built. That method opens a URL stream and decodes a Drawable synchronously. Because the map asks the adapter for contents on the main thread, every tap on the marker does a blocking network fetch there. The stream is also never closed after createFromStream. The adapter already inflates mContents once and reuses it, so the image is the only per-render cost left.

My plan is to start the download once, when CustomInfoWindowAdapter is built, using an AsyncTask. doInBackground calls the existing loader, and onPostExecute stores the result in a field, mThumbnail. Render then reads that field instead of fetching. Until the task finishes the field is null, so the first windows may show no image. Render needs to handle a null Drawable, and that needs checking where d is applied to the ImageView. I prefer fetching once over re-fetching on each render, because the article is fixed for the adapter's life. I also add is.close() to the loader, and the same fix belongs in CategorieFRAGMENT's copy. The static view field in this class becomes an instance field, and CategorieMapsFRAGMENT gets the same change. onCreateView already detaches the previously held view before it inflates again, so this keeps working per instance. I still need to check whether the map fragment's inflate-once constraint behaves differently without the static field.

A test should open the info window, idle the main looper until the ImageView gets a drawable, and check that it is the expected bitmap. It should then open the window again and assert that it shows the same Drawable instance. That proves the image was fetched only once.